The ChoiceFilter model types use a list type, `ItemList`, whose source and guarantees are unclear. Their label, value and option lists should use the kotlinx immutable collections `ImmutableList`, as other presentation models do. This gives consistent, clearly immutable data classes that Compose can treat as stable.

Right now `SingleChoice` keeps `itemLabels` and `itemValues`, and `MultiChoice` keeps `items`, as `ItemList`. That import comes from a package whose meaning is unclear. Other models in this area are moving to `kotlinx.collections.immutable.ImmutableList` as well, including `SpinnerItem`, the map and saved-search states, and the navigation bar state. So the simplest fix is to swap the type and the import here too. I would rather do that than add a local alias or wrapper. Equality and the `copy()` behaviour of these data classes do not change. The sealed interface still has the same two variants, so any `when` over them needs no change.

Producers still need checking. Wherever `SingleChoice` or `MultiChoice` is built, the values probably have to be created with `persistentListOf` or `toImmutableList()` instead of the old list type. Anything that reads `itemLabels` by index should keep working as a `List`. A test should build both variants from immutable lists and check equality. For `SingleChoice` it should also check that labels and values keep their pairing by position.